The interstitial ad callbacks implement an interface named as if it were a consent check. Its methods are canRequestAds and isPrivacyOptionsRequired, yet they really mean "ad closed, continue" and "no ad shown". These misleading names make the ad-gating flow hard to read and easy to misuse. The interface and its methods should be named for what they do.

FullViewBackListener implements ConsentChecker. Its canRequestAds override finishes Exercise_AllVFullView, and its isPrivacyOptionsRequired override does nothing. Both return false. The class comment says the first method runs once the ad is closed, so the names have nothing to do with consent or privacy. The same thing happens in FinishAction, OpenCategoryCallback, DetailsVideoBackCallback, the list and video callbacks, and the anonymous recorder in InterstitialGateTest. There, isPrivacyOptionsRequired is the path that records the no-ad step. I am renaming the type to AdGateCallback, canRequestAds to onAdDone and isPrivacyOptionsRequired to onNoAd. I could add a wrapper interface and keep the old one, but that would leave two names for one idea. A straight rename is cleaner.

Behavior must not change. Each onAdDone keeps its existing action, each onNoAd stays a no-op here, and every method still returns false. The interface declaration and the code that invokes these methods probably need the same rename; I still need to check the call sites. In InterstitialGateTest, the recorded order of the closed and no-ad steps should stay exactly as it was.